The page models built from server JSON, such as ActionPage and its nested section, button, dialog and result types, take their source object through a constructor parameter named `obj`. Sibling models are moving to `json`, so a caller cannot write one named argument that works for every model. I want every one of these constructors, in this file and the related message, feed and upload models, to accept the object as `json`, so `ActionPage(json = ...)` reads like the rest. Parsing results must not change: the same keys, the same defaults, and the same behaviour when the object is null.

Right now each class in ActionPage has two constructors. The no-argument one delegates with the named call `this(obj = null)`. The other takes `obj: JSONObject?`, passes it to the JsonParser super constructor and, when it is non-null, fills its properties. It uses `parseObject`, `parseObjectList`, `optString` and `optBoolean` on that object. ActionPage reads "content", "button" and "result". The button-like nested classes read "modal", "title", "disabled" and, where present, "confirm" and "state". The sections read "items", "title", "icon" and "state". The modal reads "items", "title", "id" and "button". The result reads "buttons", "state", "result" and "id".

The need is about naming, not logic. The parameter name is part of the Kotlin call surface whenever someone uses a named argument. A mix of `obj` and `json` across models means a call written for one model will not compile against another. I want a single name everywhere, and `json` says what the value is.

I am renaming the parameter rather than adding a second constructor or an alias. A second constructor with the same `JSONObject?` signature would clash, and I don't want two spellings kept alive. Nothing else has to change. Every body reference, the null guard and the super call move to `json`. The no-argument constructors also delegate by name, so each one becomes `this(json = null)`, or it stops compiling. The same rename applies in FormField, UploadPage and its section, MessagePage and MessageItem, and MessageFeed and MessageSection. The constructor parameters in any further model files that take their JSON as `obj` probably need the same treatment too.

One spot needs care. In FormField the uploadInfo lambda names its own argument `child`. Inside it, the "dir" value is read from the outer field object, not from the uploadInfo child, and that must stay true after the rename. Because the outer parameter becomes `json` and the lambda argument stays `child`, nothing gets shadowed. I will keep the comment there that says dir comes from this field's object. UploadPage still reads dir from inside "uploadInfo" itself. In UploadPage's section there is a bare `optString("subtitle")` whose result is thrown away. I am only renaming the receiver there, not changing what happens to the value. Elsewhere, across the ActionPage classes, the parseObject and parseObjectList lambdas use `it`, so no captures change.

Any call site that passes `obj = ...` by name breaks at compile time, which is better than a silent change. I still need to search the project for `obj =` at constructor calls of these models, and for subclasses or reflection that rely on the parameter name, and update them. Positional callers are unaffected. I should also check what JsonParser's own constructor parameter is called, so the whole hierarchy ends up consistent.

Tests should pin down that behaviour is unchanged. Building ActionPage with `json =` from a sample object should give the same content, button and result as before. A nested ActionButton should still get "" for a missing title and false for a missing disabled. The no-argument constructor should leave every property at its default, null or false. A FormField test should confirm that `uploadInfo.dir` equals the field's own "dir", or "" when that key is missing, even when "uploadInfo" has its own "dir". A test of MessageItem should confirm that "message_id" still maps to messageId.